Fragments such as CentreLocatorListFragment inflate their layouts through an unclear helper, DataBindingUtil2, instead of the standard AndroidX data binding API. Fragment view inflation should go through the library's own DataBindingUtil, with the same behaviour as now, so the code is easier to follow and maintain.

In inflateView, CentreLocatorListFragment builds its binding by calling DataBindingUtil2.inflate with the inflater, getFragmentLayoutId(), the container and false, then returns binding.getRoot(). The problem is the helper, not the arguments. It is unclear what DataBindingUtil2 adds, and the AndroidX DataBindingUtil.inflate has a matching signature, so I'll call that and import androidx.databinding.DataBindingUtil. The arguments stay as they are. In particular attachToParent stays false, because the fragment machinery attaches the returned root. I won't wrap or re-implement the helper, since that would keep the indirection I want gone.

The same switch has to happen in every fragment that uses the helper. That includes LoginSelectionFragment, PayuLaunchFragment, CompareProductsFragment, AddressBookFragment, PaymentFragment, FaqFragment and others. Some of them cast the result, and those casts should keep working with the generic return. After that I still need to check whether DataBindingUtil2 has any callers left. A test should confirm that each fragment's inflateView returns a non-null root from the right layout and leaves it unattached to the container.